When the same surface is handed to the texture renderer twice while its prebuilt bridge is still not ready, the queued entry's owned surface is released. The newer queued entry then refers to a released surface. Re-queuing the same surface should keep it alive so the later drain can use it.

In the branch where a bridge exists but `prebuildPending` is true and `outputReady` is false, the code replaces `queuedOutput` with the newest `PendingOutput`. Before that, it calls `surface.release()` on the previous entry if that entry's `release` flag says this class owns it. The problem is that the previous entry can hold the very surface now being queued. In that case the release frees the surface that the new `PendingOutput` still points to, and the ready callback later drains a dead surface.

The narrowest fix is to skip the release when the old entry's surface is reference-identical (`===`) to the incoming `surface`. Ownership then carries over to the new entry, whose own `release` flag decides what happens later. I update the comment to match. A test should queue the same owned surface twice before readiness and check that it is never released. It should also check that a different replaced surface is still released.